The preferences wrapper is hard to read. It opens its SharedPreferences file with a bare numeric mode, and the research-completion method takes a parameter named only `str`. The code should say what it means. Behaviour and the stored data must stay exactly as they are.

The constructor of AppSharedPreferences calls getSharedPreferences with the package name plus "_preferences" and a literal 0. A reader has to know that 0 means the private mode, so I'll pass Context.MODE_PRIVATE instead. Its value is 0, so the file and its access mode stay the same. In addResearchCompletedId the argument is called `str`, which says nothing. I'm renaming it to `researchId`. The method body stays as it is: it reads "abp_research_answered_ids", copies the set because the returned set must not be modified, adds the id and calls apply(). The key string stays literal on purpose, because changing it would orphan data that users already have.

This is a naming pass only, and the related classes are getting the same treatment. Callers pass the id by position, so renaming the parameter needs no other changes. No new test is needed. The existing behaviour still holds: a missing key reads as an empty set, and adding an id that is already there leaves the set unchanged.